The money-screen tests (income, withdrawal and wallet) carry feature codes such as F1 to F9 in their class comments, and as f5_, f6_ and similar prefixes on their method names. These codes point to a numbering that readers of the test code cannot look up, so they add clutter and will drift as features are renumbered. The comments and test names should describe only the behaviour under test, so that a failing test reports a readable name. The tests themselves should keep doing exactly what they do now.

IncomeTest opens with a Javadoc saying "F5 to F7", and each method name starts with a code: f5_ for the summary, f6_ for the period-detail and share-bonus tests, f7_ for the toolbar test. WithdrawalTest does the same with F8 and F9, and WalletTest with F1 to F4. The descriptive part after the prefix already says what each test checks. The prefix only ties the test to an outside feature list, and that list does not exist in the code. I plan to drop the codes and keep the descriptive names.

The other choice would be to keep the codes and explain them somewhere. That would put an index into the tests that someone then has to maintain. JUnit finds tests by the @Test annotation, not by name, so a rename changes only what appears in reports. I should still search for anything that selects tests by these method names, such as a build filter or a suite. That needs a look. One edge case is a collision. If I strip two different prefixes from the same name in one class, I get duplicate methods. The remaining names in each class are all different, so this does not happen.

The test bodies stay exactly as they are, including theShareBonusRowShowsForAMemberWhoJoinedBy2019_12_10, whose date suffix is real content. Other test files probably use the same convention and need the same treatment. After the change, the suite should run the same tests with the same results under clearer names.